The find-device screen in the pen pairing guide misbehaves when its view goes away while the fragment instance lives on. Scan results keep being handled after the view is destroyed, and when a connection attempt ends, the idle button state is restored on a view that may no longer exist, which can crash. The remembered pen can also trigger a second automatic connection while one is already underway. Scanning should stop with the view, auto-connect should fire only once per attempt, and cancellation should not be reported as a link failure.

Right now scan() launches in the fragment's lifecycleScope and collects TqlPenManager's dataFlow there, so results keep arriving until the fragment is destroyed, not just its view. The existing comment says exactly that. Each result whose MAC matches the saved address calls connect(), and nothing stops repeated matches from starting overlapping connections. In connect, the catch takes any Exception: it stops the scan and reports onLinkFailed to the parent PenGuideDialog. The finally then calls showIdle unconditionally.

I want the scan coroutine in viewLifecycleOwner.lifecycleScope, so collection ends when the view is torn down, and I'll update the comment to match. The auto-connect check also needs a !connecting guard. Since connecting already exists as a field, I'll reset it to false in connect's finally, so a later attempt can run whether the try succeeded, failed or was cancelled. Cancellation is the subtle part. A generic catch of Exception also catches CancellationException, so tearing down the view would stop the scan and report a false link failure. I'll rethrow CancellationException before doing anything else. The finally can still run after the view is gone, so showIdle should only run when view is non-null. I need to check that connect's own coroutine scope, and wherever connecting is set to true, behave as I expect. That part isn't in the region I'm editing.

Tests should check four things: dataFlow collection stops after the view is destroyed, the saved pen triggers connect only once while a connection is pending, cancellation produces no onLinkFailed, and finishing with no view attached does not crash.